ResourceManager keeps a public camera reference that GameActivity hands over only so the manager can hold onto it. This couples the manager to the camera for no clear reason. We want the manager to hold just the engine, activity and vertex buffer manager, with the game behaving the same.

Today ResourceManager keeps a public Camera field. prepareManager fills it from a third argument, and GameActivity keeps its own private camera field mainly so it can pass it in from onCreateResources. The camera is built in onCreateEngineOptions, gets the HUD, and goes into EngineOptions, so the engine already owns it. The extra copy in the manager probably adds only coupling. I plan to drop the field and the parameter, narrowing prepareManager to engine, activity and vbom. GameActivity can then make the camera a local inside onCreateEngineOptions. I prefer this to keeping the field "just in case", because a leftover public camera invites code to read it later.

Other files also change, and I still need to check the whole project for any read of ResourceManager.getInstance().camera. Any scene or manager that needs the camera can probably get it from the engine instead. This is really a compile-level check: the build must succeed with the three-argument prepareManager. On a device, the HUD should still attach and the portrait 480x800 view should look the same.